The database accessors have names that do not match the DAOs they return. getListeningDao returns LevelDao, getProgressDao returns ThingDao, and getSettingsDao returns ThingTransDao. Readers of tests and callers are misled about what each query touches. Each accessor should be named after its DAO type, and every caller should keep working.

Today MyRoomDatabase exposes getListeningDao for LevelDao, getDownloadDao for LevelWithTransDao, getExerciseDao for SectionDao, getProgressDao for ThingDao, getSettingsDao for ThingTransDao and getAnswerDao for WatchDownloadedDao. A line like db().getProgressDao().getThingsById(1) in SentenceDetailsFragmentTest reads as progress data when it is really fetching things. I rename each of these abstract accessors after its return type. The same renames go into MyRoomDatabase_Impl's overrides and its field comments. I leave the backing field names alone, even though they are odd (sectionDao holds the LevelWithTransDao). getResultDao also still looks mismatched with WatchHistoryDao and needs a separate look.

This is a pure rename, so behaviour, including the lazy double-checked creation, should not change. Every caller has to follow: VocabularyFragment, and the tests for sentence details, the exam, the lesson home screen and the database itself. Other callers probably exist and need a project-wide search. The existing tests already check that findById(1) and getThingsById(1) return the right data, so they should pass unchanged apart from the new names.